PolicyReaderConfig carries its own private helper for quietly closing readers and writers, and it duplicates one that GuiUtil already has. The config class should use the shared helper, so that there is one quiet-close routine in the package and the behaviour stays the same.

PolicyReaderConfig defines a private static closeQuietly(Closeable). It returns on null and swallows IOException from close(). It is called from the finally block of the method that writes settings, and again for both the writer and the reader when the local config file is created. GuiUtil has a closeQuietly(Closeable) with the same null check, but it is private, so the config class cannot reach it. That is probably why the copy exists.

I will widen GuiUtil's helper to package-private rather than public. Both classes seem to be in com.ca.psreader.util, but I still need to check GuiUtil's package. Package-private is enough access and keeps the helper out of the public API. Then I delete the local copy and its Closeable import and point the three calls at GuiUtil.closeQuietly. The null case matters here, because bw or br may never have been assigned when the try fails early. I should confirm that GuiUtil's version also swallows IOException. A test should pin down that saving and creating the config still ignore close failures and null streams.